When a game submission on the single game-type screen is refused by the server (for example because the user has been deactivated), the user sees the failure toast and stays on the screen. What is not yet covered is whether the same review sheet still works afterwards. Pressing Submit a second time should reach the server again, show the refusal again and leave the screen open, so a refusal never leaves the user stuck.

Right now `refusedSubmissionToastsTheMessageAndStays` deactivates the user, submits once from the review sheet and waits for the latest toast. It then checks for "Failed to submit Game : User is deactivated" and asserts the screen is not finishing. That proves one refusal is handled. It says nothing about the second press, and that is where a screen can quietly break: a button left disabled, a progress dialog never dismissed, or a one-shot flag never cleared. I still need to look at what the activity does on the refusal path to see whether anything like that applies here.

I want the same check on the other game screens (Half/Full Sangam, Single/Double Pana), so I'll put a shared `refusedTwice` helper in `GameScreens`. It deactivates the user and then does two rounds. Each round calls `ShadowToast.reset()` before clicking Submit, so the second wait really observes a new toast and does not just reread the first one. The helper returns both toasts and `screen.isFinishing()` as one string. A single `assertEquals` then pins all three: the message twice, then `false`. This test no longer needs its own `SERVER.deactivate` call, its `ShadowToast` import or `assertFalse`, so those go.